The playlist manager service calls Playlist, PlaylistExpander, PlaylistLoader and AudioService members by names that no longer match their APIs. It builds the expander from a baseline `title`, notifies the service via `playlistExpanded` and `playlistLoaded`, and reads the file through `open`/`read`. The other playlist manager variants have been moved onto the current names. This one should do the same so it compiles against the shared classes again, with loading and expansion behaving as before.

Right now this manager opens the playlist file with `loader.open(this, filename)` and checks `isCancelled()` and `hasFailed()`. It works out the age from a timestamp taken before opening, and reads the playlist with `loader.read(this)`. It then sets FRESH and calls `AudioService.playlistLoaded`. On the expand path it builds `Playlist.PlaylistExpander` from `playlistBaseline.id` and `playlistBaseline.title`, sets EXPANDED, and calls `AudioService.playlistExpanded` before broadcasting. The other managers being updated alongside it use `load`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. So these call sites are probably the odd ones out against the shared classes. I will rename them to that vocabulary: `load`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`. For the expander I will pass `playlistBaseline.name`. I still need to confirm that the baseline type really exposes `name` and that it holds the same value `title` did.

I am only renaming, not reworking the logic. The ordering comments say FRESH is set before AudioService hears about the playlist, and that AudioService gets the baseline before `currentPlaylist` is replaced. Both stay true. The age rule is unchanged: if `maxAgeMillisecs <= 0` anything passes, otherwise the age must be non-negative and no greater than the limit. I should also look for other call sites of the old names in this file. A test should load a file under the limit and expect FRESH plus one `onPlaylistLoaded` call. A file over the limit, or with a future timestamp, should give STALE. Expansion should report EXPANDED and keep the baseline's name.